The comment dialog tests have two gaps. Paging is driven by calling the dialog's load-more handler directly, so nothing shows that the refresh layout really triggers the next page. Nothing checks that loading stops once a short final page arrives. The tests also leave a signed-in user behind, which can leak into later test classes and make results depend on run order. The tests should drive load-more through the layout, assert that paging ends after a short page, and sign out after each test.

Right now CommentListTest pages by calling dialog.onLoadMore(dialog.refreshLayout) by hand. That skips the refresh layout entirely. The test would pass even if the dialog were never registered as the layout's load-more listener, or if the layout had already been put into its no-more-data state. I want both paging tests to go through dialog.refreshLayout.autoLoadMore() instead. That covers the real path, and its boolean return tells me whether the layout agreed to start loading.

In the first test, autoLoadMore() should return true while more pages are expected. The data should then reach 25 items, with "评论1" last and page at 2. Because 25 items means the second page is short, the dialog should have marked loading as finished. A second autoLoadMore() should then return false. That last assertion is the new behaviour the test pins down. I am assuming a short page, fewer than a full page of 20, is the dialog's signal to stop. The dialog code probably needs a look to confirm it actually finishes load-more with no more data in that case. In the 21-comment test I only need the layout to trigger loading, so I don't assert on the return value there. The TextView import gets tidied as part of this.

Several tests sign in through PlayerApplication and never sign out. The stored user then carries into whichever test class runs next. I'll add an @After that calls PlayerApplication.clearUserInfo(). The same teardown goes into CommentDetailTest and FolderDialogTest so every dialog test starts signed out. This is easier than resetting the user in every @Before, and it cleans up even when a test fails.